The Compose UI code in this module, starting with CircularProgress, calls composer and runtime helpers through short, unclear names such as q, m, p, M, and m_2.b or m_2.d. Because of this, the restart, skip and tracing logic is hard to read and to check against the runtime it relies on. Rename these call sites to the runtime's real descriptive API names, consistently across the UI files, so the generated composable bodies can be reviewed and maintained. Behaviour must not change.

Today CircularProgress opens its restart group with composer.i(-821679587) and gates the body on restartComposer.q(changed != 0, changed & 1). It checks ComposerKt.m() before calling ComposerKt.q(...) with the trace key and source string, and later before calling ComposerKt.p(). In the skip branch it calls M(). The layout node setup hashes androidx.compose.runtime.m_2.b(restartComposer, 0) and calls m_2.d() when k() returns null. The meanings are clear from context. q on the composer decides whether to execute. m/q/p on ComposerKt are trace-in-progress, trace start and trace end. M is skip-to-group-end. m_2.b returns the current composite key hash, and m_2.d reports an invalid applier. The names hide all of that, and ComposerKt.q clashes with Composer.q, which invites confusion.

I'll map each one to its descriptive runtime name: shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd, ComposablesKt.getCurrentCompositeKeyHashCode, and ComposablesKt.invalidApplier. Arguments and control flow stay identical: the same key, the same changed value, the same source string, and the same branch structure. I won't touch the other short names here (i, s, k, J, g, X, R, l, and the layout classes). Mapping those needs more verification. Renaming only the well-understood runtime entry points keeps the change mechanical and low-risk.

The same pattern appears in CircleCheckBox, PartBuyWidgetKt, FansPageSingletons and probably other UI files. They should all change together so no file is left mixing old and new names. FansPageSingletons also uses m_2.c for the lambda instance, which becomes ComposableLambdaKt.composableLambdaInstance with an updated import. Since the names must actually resolve against the runtime, the main check is that everything compiles. Beyond that, a rendering test should confirm that CircularProgress still shows the branch selected by the shared flag, still skips on an unchanged recomposition, and still registers its restart scope.